When the directory stock list is saved without forcing, it is compared with a snapshot taken only at load time. After one save, later saves keep comparing against that stale load snapshot, so unchanged lists are rewritten needlessly. Comparisons should use the last saved state.

In save_dirStockList, when bEverySaveFlg is false, bSaveFlg becomes true only if list_dirStockList differs from list_dirStockListCopy. The list can differ in size, or an absolute path at the same position can differ ignoring case. The copy is probably filled only during loading. So once the list changes and is saved, every later non-forced save still sees a difference from the load snapshot. It then calls save_rockData again even though nothing has changed since the last write. The fix is to refresh the snapshot right after save_rockData succeeds. I do this inside the same block, after the exception check, so a failed save leaves the old snapshot in place and a retry still sees the difference.

I take a new LinkedList copy rather than sharing the reference. If both names pointed at one object, every later edit would also change the snapshot, and the comparison would always report no difference. The comment about the snapshot has to mention the last save as well as the load. A test should save a changed list, then call a non-forced save with no changes and confirm nothing is written. After that, change the list again and confirm it is written.